The start tests only check that an existing setup lands on the Home route. Nothing covers a brand-new install, which should open on onboarding with a "Begin" prompt. Without that check, first-run users could be dropped in the wrong place and no test would catch it.

The existing test in StartTest reads the start destination and asserts it is Route.Home, comparing qualified names after stripping any query part with substringBefore('?'). It also checks that some texts are on screen. That covers a returning user. The first-run path has no test at all, so a regression that skips onboarding or breaks its screen would go unnoticed.

I'll add a second test that builds a plain RunningApp(), takes its navController, and asserts that currentDestination's route, stripped the same way, equals Route.Onboarding's qualified name. I'll also assert that "Begin" is among the texts, so the screen actually rendered and not just the route. I assume a default RunningApp() has no stored state, but that still needs a look. If the route is null, the comparison simply fails, which is fine. For diagnosis, I'll print the route and texts and save a screenshot to target/start-fresh.png.